The pricing and location helpers in this class are hard to read because of poor names. The two-decimal ceiling rounding helper is misspelled "Celling". In the month-based discount helper, the SKU named `monthly` actually holds the price for the whole period. The discount helper calls its SKU argument `currentPrice`, and the tunnel label helper takes a bare `t`. I want these names to say what the values are, with the helper spelled correctly everywhere it is called. Prices, discounts and labels must come out exactly as they do now. Only the names and the doc comments that mention them should change.

`getPremiumPricePerMonth` converts micros to currency units and divides by `durationMonth`. It then prefixes the currency code to the result of `Utils.roundTwoDecimalsCelling`, which is a `BigDecimal` `setScale(2, RoundingMode.CEILING)`. `getPremiumDiscount` computes one minus the period price over `fullPrice * months`, times 100, and passes it to `Utils.roundToBiggerInt`. `getMonthBasedDiscount` does the same discount calculation and also builds the per-month label. `getTunnelCountryCity` formats `location_selected` from a tunnel's country and city display names. The logic is fine. The names mislead.

The worst one is in `getMonthBasedDiscount`. Its second SKU is called `monthly` and its price `monthPrice`, but the doc comment and the arithmetic both treat it as the whole-period price, e.g. 59.99 for 12 months. A reader easily assumes it is already per month and then misreads the division by `periodMonth`. I'm renaming them to `periodSku` and `periodPrice`, and updating the comment to match. In `getPremiumDiscount` I'm calling the parameter `subscriptionSku`, the same name `getPremiumPricePerMonth` uses. `t` becomes `tunnel`. The spelling fix has to happen in `Utils` itself, and its callers follow. The other callers should be found with a project-wide search, since they are probably outside this class. The related cleanups in the adapters, the billing lifecycle and the splash screen use the same approach.

I could keep `roundTwoDecimalsCelling` as a deprecated alias that forwards to the correct name. That avoids touching every caller. But the method belongs to the app, not to a published API. Leaving the misspelled name around invites new uses, so a straight rename is cleaner. The compiler will flag any caller I miss. The parameter renames are local and cannot affect callers.

None of the arithmetic changes. The order of operations, the micros divisor and the rounding mode stay exactly as they are. That includes the zero-`durationMonth` case that the doc comment describes. I'm not changing that path in this cleanup, and it probably deserves its own look. Rounding behaviour also stays as documented in `Utils`: 4.99916 becomes "5.00", and 4.99 stays "4.99".

Tests should pin the outputs so the rename is provably behaviour-neutral. A SKU of 59,990,000 micros over 12 months should give the currency code, a space, then "5.00". The same SKU against a 9.99 monthly price over 12 months should give whatever `roundToBiggerInt` makes of roughly 49.96, and `getPremiumDiscount` and `getMonthBasedDiscount` should agree on it. A direct test of `roundTwoDecimalsCeiling` with 4.99916 and 4.99 covers the renamed helper itself.